Null and state checks are spread across several in-house helpers, among them NullCheck, Checks and IntFlagHelper. Argument validation should use the single standard Guava precondition API across the codebase, so that behaviour and failure types are uniform and one helper class is no longer needed.

In BizCardShadowRenderer, the FullBitmap constructor guards its bitmap with NullCheck.checkNotNull from the unnamed package. That helper appears to be a thin wrapper around the usual not-null precondition. Other classes do the same job through Checks or IntFlagHelper. I want every one of them to call com.google.common.base.Preconditions, which the project already uses elsewhere (Optional and ImmutableList come from Guava). In this file that means swapping the import and changing the one call in FullBitmap. Preconditions.checkNotNull also returns its argument, so the assignment keeps its form and a null bitmap still fails at construction.

The other call sites use the same pattern, including the checkState calls in GoogleAccountManagerImpl and the bare checkNotNull calls whose result is ignored. Once they are switched, the old helper imports have to go. Whether NullCheck, Checks and IntFlagHelper can be deleted depends on any remaining callers, which still needs a look. If there is a test, it should only confirm that constructing FullBitmap with null still throws NullPointerException.